In ListCollector, the copy cases for multimaps and multisets (cases 7, 8 and 9) cast their input to our own MultiValueMap, CountedCollection and SetMultiValueMap types. They need to accept the Guava Multimap and Multiset values that reach them, so the immutable copies can be built from those values.

Today cases 7, 8 and 9 of ListCollector take the incoming object and cast it to MultiValueMap, CountedCollection and SetMultiValueMap before handing it to ImmutableListMultimap.copyOf, ImmutableMultiset.copyFromEntries and ImmutableSetMultimap.copyOf. Those Guava factories expect Guava's own Multimap and Multiset. Our local names probably stand for those Guava types, but the cast says something different, and that makes the calls fragile. I'll cast straight to com.google.common.collect.Multimap for 7 and 9 and to com.google.common.collect.Multiset for 8. I'm using fully qualified names rather than imports to avoid clashing with other types of the same simple name in the file. Case 8 still copies from entrySet(), so counts are kept.

The comment says cases 7 to 10, 16 and 25 copy into Guava immutables. Case 10 already casts to TreeMap. I haven't checked 16 and 25, so I should look at whether they carry similar casts. I also need to check whether anything else still relies on the old names before deciding whether they can go. A test should pass a Guava ArrayListMultimap, a HashMultiset and a HashMultimap through these cases. It should then assert equal contents and counts, and that later edits to the source don't show up in the copy.